The password-login fragment no longer builds against the project's current base fragment and helper libraries. Its cache import points at a package that no longer matches. Its event posts, override method names, input-helper builder calls and click-throttle call also use names that the current APIs do not offer, so the fragment cannot compile. The code-login fragment and other screens have the same problem. I want the password-login screen to compile again and keep its behaviour exactly: the same session saves, events, cache entry, login-button handling and debounce. Login is the app's entry point, so this blocks everything.

On a successful login, the fragment saves the token, the user id and the user info through PrefsManager. It then pushes the user and a LevelHolder(0) onto EventBus and caches the user under "userinfo". Next it checks the deposit status. A status of 3 or 4 posts OffsetHolder(0) and saves no life type. Otherwise the life type decides what happens: 0 through 4 are saved and reused as the offset, and any other value posts nothing. In initParam, an InputHelper builder ties the login button to the account and password fields. The password field's long-press is turned off, and its click goes through a static debounceClick that calls the throttle helper with 500.

The problem is that almost none of these calls match the APIs the project now compiles against. The CacheManager import uses com.cache.storage, but the class lives at com.storage.cache, and the sibling fragments will import it from there too. The event calls use a method named d, which is unclear, while the EventBus API exposes post. The overrides getVariableId and getLayoutId do not match what BaseMvvmFragment declares, which is initVariableId and initContentView with the same parameters. ClickThrottle offers isFastClick, not throttle. The InputHelper builder now takes the button through setMainView and each field through addView, instead of addView for the button and addEditText for the fields.

I could instead add compatibility aliases to the base class and the helpers, with old names forwarding to new ones. That would spread the mismatch across every screen. Renaming the call sites keeps each fragment honest against a single API, and the logic does not change. The work is mechanical, and the mechanical part is exactly where care is needed: every branch of the switch has to keep its saved value and its offset paired. The Javadoc on debounceClick names the throttle method, so I update it to match the call.

For the InputHelper call, the main change is that the button is now the main view instead of one of the added views. I assume setMainView marks the view whose enabled state follows the edit texts, but that needs a look in InputHelper itself. If its semantics differ, the login button could end up enabled with empty fields, or never enabled.

Other screens need the same treatment. LoginCodeFragment has an identical success path, the same InputHelper pattern and the same override names. MineMerchantFragment and BusinessFragment carry their own stale names for Glide transforms, dialogs, LiveEventBus, XPopup and the base-class hooks. I still need to check the remaining subclasses of BaseMvvmFragment so that none still overrides the old names, which under @Override would now fail to compile.

A test should pin down the observable behaviour. After a mocked successful login, the user and LevelHolder(0) are posted and the user is cached under "userinfo". With deposit status 3 or 4, only OffsetHolder(0) is posted and no life type is saved. Each life type from 0 to 4 saves that value and posts the matching offset, and an out-of-range life type posts no OffsetHolder. On the UI side, the login button's enabled state should follow the account and password fields, and the fragment should inflate R.layout.fragment_login_password.